In the animated expandable list, tapping a group header while its collapse animation is still playing does nothing useful. The group still reports itself as expanded, so the tap tries to collapse it again instead of reopening it. A tap during a collapse should smoothly re-expand the group, so the list feels responsive to quick taps.

Right now a collapsing group stays expanded in the base ExpandableListView until the animator's onAnimationEnd calls listView.collapseGroup. During that window isGroupExpanded returns true, so a header click is treated as "collapse" again. expandGroupWithAnimation also bails out because isGroupExpanded is true. I'll override isGroupExpanded so that a group whose entry in adapter.animations is running with expanding false counts as collapsed. Then a second tap routes to expand. In expandGroupWithAnimation I check for such a running collapse first and restart it as an expanding animation via adapter.startAnimation(groupPos, true) plus notifyDataSetChanged. That skips the visibility and child-count checks, since the group is already on screen with children.

The catch is the old collapse animator. When it ends it would remove the new animation from the map and call collapseGroup, undoing the re-expand. So onAnimationEnd has to return early unless animations.get(groupPosition) is still the same object it captured. The null checks on adapter matter because isGroupExpanded may be called before an adapter is set. A test should tap collapse, then expand mid-animation, and assert that the group ends up expanded.